ShareHelper, the helper behind flipping items into magazines, no longer matches the classes it calls. The share, toast, A/B test, magazine and section-list APIs it relies on have been renamed or reshaped, so it does not build. Separately, after a flip it reads the per-magazine result by joining the magazine target into one dotted key, which can misread the response when the target itself contains dots. I want ShareHelper updated to the current APIs with no change in what users see, and the post-flip dialogs should read the target's result reliably, falling back to defaults when it is missing.

Right now ShareHelper takes its logger from ShareActivity.log. It builds requests through nested types such as Flap.AlsoFlippedRequest, Flap.UploadImageRequest, Flap.TypedResultObserver and User.Message. It calls ABTestCases.getTestGroup, FLToast.showWithIcon, Section.meta.magazineTarget, DeleteMagazineRequest.start, FlipboardManager.updateShareTarget and fetchShareTargets, and JavaUtil.stringValue. In the flip response handler it looks up firstFlip, id, canPromote and numberOfItems with keys like "targetResponses." + magazineTarget + ".firstFlip".

Most of the work is following renames. The other classes now expose these nested types under imported names of the form Flap$TypedResultObserver, Flap$AlsoFlippedRequest, User$Message and similar. The form is unclear to me, but the sibling SocialHelper imports Section$MagazineVisibility and Flap$SaveRequest in the same way, so I'll match that. The magazine target now lives on section.tocSection. The delete request's entry point is delete. The share-target calls are moveMagazine and requestShareList. The string helper is toStringOrNull, and the icon toast is show(iconRes, message). The plain FLToast constructor I need now takes an extra byte, and I pass (byte) 0. What that byte means is unclear from here and needs a look before I trust it. I'll also give ShareHelper its own Log.getLogger("share"), so it no longer loads ShareActivity just to log.

The A/B call moves from getTestGroup to assignTestGroup. The name suggests it may record an assignment and not only read one. This runs on every flip for tests 35 and 36, so I should check that calling it repeatedly returns a stable group. Group 1 still suppresses both the also-flipped and first-flip dialogs.

The real behaviour change is reading targetResponses. The dotted-path lookup probably splits the key on dots, so a magazineTarget containing a dot would be split into extra path segments and return nothing. I'll fetch the targetResponses object, then the entry keyed by the exact magazineTarget, and read plain field names from that. If targetResponses or the entry is missing, I use an empty FLObject. Then firstFlip and canPromote come out false, the id comes out null and numberOfItems comes out 0. That matches what the failed dotted lookup presumably returned, so the dialog gating should not shift for well-formed responses. numberOfItems for the share-promote dialog is read from the same target object.

The alternative the code suggests is to keep the path strings and escape dots in magazineTarget. That depends on whatever escaping the path parser accepts, which I'd need to check first. Nested lookups avoid the question and make the null handling obvious.

A test should feed a response whose targetResponses entry is keyed by a target with dots in it. It should check that firstFlip, the also-flipped id, canPromote and numberOfItems are picked up. A response with no targetResponses, or with no entry for the target, should give the defaults and no exception. Other checks: removeItemFromMagazine and promoteItemToCover still take the target from tocSection, and the default share-target choice still falls back to the first item when none is marked _default.